The road views and game activities size themselves through autolayout helpers with unreadable names, such as `com.zhy.autolayout.O00000o0.O00000Oo.O00000o`. That makes the sizing hard to read and maintain. Callers should use the library's named scaling utilities instead. Scaled sizes must stay the same.

In `RoadBigAndarBahar.onMeasure`, when `layoutType == 28`, the view fixes `viewHeight` by scaling 170 through the fully qualified call `com.zhy.autolayout.O00000o0.O00000Oo.O00000o`. From that height it derives `cellHeight` and `cellWidth`, falling back to 1 when the width would be non-positive. The helper's name says nothing about what it does. The same call appears across `RoadBig`, `RoadBigLine`, the bet views and the activities. There it sets text sizes and bottom margins, so it is a height-percentage scaler. I'll replace it with `AutoUtils.getPercentHeightSize` from `com.zhy.autolayout.utils` and add that import. I won't keep a local alias or wrapper, because that would keep the opaque name alive.

The rest of the arithmetic stays untouched, so cell sizing is unchanged as long as the two calls are equivalent. That needs a check. In `ThreeFaceLobbyRoad`, `O00000Oo.O00000Oo` maps to `getPercentWidthSizeBigger`, which also needs confirming. A test should pin `viewHeight` at `layoutType` 28 to the same scaled value for a given screen.